The icon builders add each path to the vector image through a helper named just `d` on `ImageVectorKt`. From that name, nobody reading the code can tell what the call does. The call should be readable at a glance, and it should match across every icon, menu included.

MenuIconBuilder builds its path with pathBuilder and then passes the nodes, fill type, empty name, brush, alpha, stroke settings, cap and join styles, and the 14336 mask with a trailing null to ImageVectorKt.d. It calls build() on the builder that comes back. The name `d` hides what the call does. In the two-path icon a comment even has to say that the call adds a path and returns the same builder. I plan to rename the call to addPath and keep every argument and its order exactly as they are, since the drawing itself must not change.

I am not going to wrap `d` in a local helper. A plain rename across all builders keeps them uniform. Mail, Plus, Loader, Horn, InfoCircle, Trash, Flag, the chevrons, Cross, ChildNavigation and the two-path icon all need the same edit, and other call sites probably need it too. The two-path icon needs both of its calls updated, and its comment that still says "d" probably needs a look. A test should check that each icon still builds and ends up with the same nodes.